Across many activities, private helpers are named `clearCurrentActivity` and `loadGlobalAd` even though they do unrelated work. In this post activity, one builds the photo picker dialog and the other configures the WebView. The misleading names make the setup flow hard to read and maintain, so each helper should be named for what it does.

In this post activity, `loadGlobalAd` is called once `threadId` is non-empty and after `initToolbarAndViews()`. Its body enables WebView content debugging when `MyApplication.getInstance().isWebViewDebug()` is on and the SDK version is at least KITKAT, and then goes on to set up the WebView. `clearCurrentActivity` builds a `PhotoDialog` and attaches its listener. It runs lazily from the file-chooser callback when `photoDialog` is null, right before `photoDialog.show()`. Neither name says anything about this. The same pair of names recurs in the sibling X5 post activity and in many other activities, each with different bodies, so a single shared rename will not work.

I name each helper for its own body: `initWebView` and `initPhotoDialog` here, with matching names in X5PostActivity. This is a pure rename. Call order, the `threadId` guard, and the lazy null check all stay the same. I still need to confirm that nothing else calls the old names, for example through reflection or a subclass. Behaviour does not change, so no new test is needed. A build plus a smoke check that the post page loads and the image picker still opens is enough.